Two tests fake the system's answer to the READ_PHONE_STATE permission dialog with the same Robolectric steps: AndroidPermissionsManager_2Test and UnityExample. Each keeps its own copy, so any change to how the answer is faked must be made twice and can drift. The wanted outcome is one shared helper that both tests use.

Right now requestAndAnswer in AndroidPermissionsManager_2Test takes the next activity started for result from the shadow activity. It checks that the request code equals READ_PHONE_STATE, builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, hands it back through receiveResult with RESULT_OK, and idles the main looper. UnityExample has a private answerPermissionDialog that does the same work, except that it does not check the request code. UnityHost already plays the Unity side under Robolectric for these tests, so I'll put the shared helper there as a public static answerPermissionDialog(activity, grantResult) and update its class comment to match.

The two callers need different things. The plug-in test asserts the request code and UnityExample ignores it. So the helper returns request.requestCode rather than asserting it, and requestAndAnswer does assertEquals on the returned value. The helper must still idle the main looper after receiveResult, because callers read results right after it returns. One catch: if no activity was started for result, the request is probably null and the helper fails without a clear message, the same as the old code does. After moving the code I'll remove the imports that are no longer used from both test files and run both tests to confirm they still pass.